In the Bugly initialization callback of FZApplication, a boolean named `process` decides whether crashes are uploaded and whether main-process setup runs. The name doesn't say what it means. It should be renamed to say "this is the main process", with no change in behavior, so readers don't misread the gating.

Inside `onBuglyInfo`, the code builds a `CrashReport.UserStrategy` and computes a boolean called `process`. It is true when `bean.processName` is null or equals `bean.packageName`. The same value is passed to `strategy.setUploadProcess` and then decides whether `initMainProcess()` runs. The comments say that only the main process, or a process whose name can't be read, uploads and initializes business logic. The comments also say secondary processes stop before registering receivers. The bare name `process` sounds like a process object or name, not a condition.

Renaming the local to `isMainProcess` makes both call sites read as the comments describe. I'm keeping the condition exactly as it is, including the null fallback, so nothing changes at runtime. Other files get similar naming cleanups, but each stands on its own. No test is needed beyond confirming that main-process initialization still runs only under the same condition.